The session builder keeps its own long-lived instance of the connection-info manager only so it can call that class's helpers. The helpers hold no per-instance state, so the extra object adds nothing and hides the fact that they are plain utilities. The builder should call the helpers directly on the class, with the same processing steps in the same order.

DataManager_SessionInfo holds a static field, conInfoDataManager, set to a new DataManager_ConInfo. It uses that field only to call addDisconnectItem, removedebuginfo_BaseLogInfo, removeLastDisItem_BaseLogInfo, dividTo24Chunks and combineConinfosToSessionInfos on rawList and sessionList. These helpers probably don't depend on instance state. They mutate the lists they are given, so a shared instance is just indirection. I'm making them static on DataManager_ConInfo, calling them through the class name, and removing the field. The other route would be to keep the instance and inject it. Since the helpers carry no state, that adds structure for no gain.

The order of calls stays as it is. So does the early return when either list is null or rawList is empty. Making the helpers static is a change to DataManager_ConInfo, and any other callers that go through an instance need updating too. I still need to check that no helper reads an instance field. A test should feed a known raw list through the session builder and check that the sessions it produces are the same as before.